When NFC is disabled and the "remember me" preference is "0", the NFC service should show its prompt dialog. Right now that code path fails before the dialog appears, because the service cannot obtain a layout inflater. The prompt should show reliably from the service.

Inside the NFC service, the branch that runs when MyClass.getNFCRememberMe returns "0" builds an AlertDialog and inflates gps_dialog_view for its custom view. To get an inflater it casts getApplicationContext() to Activity. The application context is never an Activity, so that cast throws a ClassCastException every time the branch runs. The dialog and the imgRememberMe click listener are never reached.

A Service is a Context, so the simplest fix is LayoutInflater.from(this). It needs no Activity and matches the builder, which already uses this. I considered passing an Activity into the service instead, but a service has no safe way to hold one, so I won't. I only need to add the LayoutInflater import. Showing an AlertDialog from a service context may still need a window type or another approach, and that needs its own look. A test should start the service with the preference at "0" and confirm no ClassCastException happens during inflation.